When an H5 page asks to close itself through the "customPopWindow" action, nothing happens: the page stays open. The screen that hosts these pages should respond by closing the page that made the request, so that web content can dismiss itself as intended.

SubjectActivity already subscribes on the main thread to several EventBus events, such as EventStartH5Activity, and turns them into page launches through openH5Page. The page plugin posts an EventPopWindow when it gets "customPopWindow", but SubjectActivity has no subscriber for that event type, so the post reaches no handler here and the requesting page never closes. I will add a main-thread @Subscribe method that takes EventPopWindow and calls finish() on event.getEvent().getActivity(). That targets the activity that actually sent the request, not SubjectActivity itself. Finishing `this` would close the wrong screen.

I still need to check that getEvent().getActivity() is never null when a page fires this action. The test should build a SubjectActivity with Robolectric so that it is registered on the bus. It should send "customPopWindow" with "{}", assert that the page's activity isFinishing(), and then tear the controller down so the subscriber unregisters.